Entering a product that is sold from lots now makes the sale window ask the cashier whether to pick the lots from a table. The receipt-lines test that sells 4 units of product 1003 does not answer that question, so it stalls on the modal window. The test should answer "no", so the lots are taken in turn, and keep checking reservation and release.

The test sets the quantity to 4 and enters "1003". It then asserts that there are no errors, checks what the lots hold reserved, and checks that voiding the line gives the lots back. Entering the product now opens a confirm dialog asking whether the cashier wants to choose lots from a table. Nothing in the test closes that dialog, so the flow probably waits on it and never reaches the assertions. I don't want to add a hook to the production prompt just for this. A JOptionPane can be answered from outside by finding its dialog and setting its value, and the sale-prompts test already polls Window.getWindows in the same way. So before enter I start a helper thread. It polls every 50 ms, up to 200 times, for a showing JDialog whose first content component is a JOptionPane. When it finds one, it calls setValue(NO_OPTION) on the EDT. That closes the dialog, and the confirm call returns "no".

The helper has to start before enter, since the question may block whatever enter waits on. I make the thread a daemon so that, if no question ever shows, it simply gives up and does not keep the JVM alive. Answering "no" keeps the current allocation-in-turn path, so the existing expectations still hold: no errors, the lots reserved in order, and both lots back to zero after the void.